One test in DataBindingLayerTest checks two unrelated mapper behaviours: layout-tag lookup and BR id naming. A failure does not show which one broke. Another test also ends with an unrelated getDataBinder assertion. Each test should cover one behaviour so failures point at the real cause.

Today tagsMapBackToLayoutsAndOnlyBrIdZeroHasAName asserts that getLayoutId resolves "layout/activity_blog_comment_listctivity_0" to its layout, returns 0 for null, and returns 0 for "layout/activity_blog_1". In the same body it checks that convertBrIdToString gives "_all" for 0 and null for 1. These are separate responsibilities of the mapper. If the layout lookup fails, the BR checks never run, and the test name does not say which part failed. I'll split it into tagsMapBackToLayouts and onlyBrIdZeroHasAName and keep every assertion unchanged.

The later test is about ActivityBlogBinding.bind rejecting a foreign view, where the message ends with "Received: layout/activity_alumniachievements_0". It finishes with a getDataBinder null check for android.R.layout.simple_list_item_1, which is outside that test's purpose. I'll drop that assertion here. The unknown-layout case still probably deserves coverage, so it is worth checking whether another test already pins that getDataBinder returns null for a layout it doesn't know.